An AlphaSlider placed in an XML layout ignores the colour set on it and always shows the default grey track. Layouts should be able to set the slider's colour and have it take effect when inflated. The slider's attributes should also be looked up by name from the app's own resources, not by a fixed position in a hand-kept table that breaks silently when the attribute list changes.

Right now the two-argument constructor just calls super(context, attrs). Only the three-argument constructor obtains the styled attributes, and it reads the colour with a.getInteger(2, 0xFFAAAAAA) against the Styleables.AlphaSlider table. Layout inflation normally uses the two-argument constructor, so a colour set in XML never gets read. The hard-coded index 2 is also fragile: reorder or add an attribute in the declaration and the slider quietly reads the wrong value.

I'll have the two-argument constructor delegate to this(context, attrs, 0) so both XML paths share one attribute read. BaseSlider's two- and three-argument constructors both call init with the attrs, and the two-argument one passes defStyle 0, so routing through the three-argument constructor with 0 changes nothing in the base class. I'll read the colour through R.styleable.AlphaSlider and R.styleable.AlphaSlider_sliderColor from com.JinyuMeng.pomonow.R, matching how TintableImageView and BaseSlider now get their styleables. The one-argument constructor keeps BaseSlider's default track colour, and I'll update the javadoc to say so. I still need to check that attrs declares an AlphaSlider styleable with sliderColor in a format getInteger accepts. A test should inflate the slider with sliderColor set and check that it is used, then inflate without it and check the 0xFFAAAAAA fallback.